The search screen's presenter calls RxJava, data binding and support library members through short, unclear names such as `rx.i.e.a()`, `searchQuery.a(...)` and `android.support.v4.app.a_2.b(activity)`. Nobody can tell at a glance what these do, so the class is hard to review or maintain. It should use the libraries' real public API names, and the behaviour must not change.

Three spots in `SearchPresenter` need fixing. The field `suggestionSubscription` starts from `rx.i.e.a()`. The comment above it says this placeholder is later replaced in onBind by the click subscription, so onRecycle can always unsubscribe it without a null check. The init block registers the query callback with `searchQuery.a(...)`. That callback swaps the search icon for a clear icon while text is entered and forwards typed queries. `onBackClicked` calls `android.support.v4.app.a_2.b(activity)`. Other files being cleaned up the same way map `e.a()` to `Subscriptions.empty()`, so I use that for the field. It gives a non-null subscription that can be unsubscribed harmlessly, which matches the comment. For the rest I use `ObservableField.addOnPropertyChangedCallback` and `ActivityCompat.finishAfterTransition`, importing `ActivityCompat` and `rx.subscriptions.Subscriptions`.

I pick `empty()` and not `unsubscribed()`, which the player wrapper and fast scroller use. Nothing here checks `isUnsubscribed`; onRecycle only needs unsubscribe to be safe. The rest of this file may still contain similar unclear calls and needs a look. A test should pin down three things. onRecycle before any onBind does not throw. Typing and clearing text still toggles the icon. The back button finishes the activity, running the exit transition where the platform supports one.